The RxJava chains in the native article detail screen are written with opaque names: a type called `e_2` and one-letter calls like `k`, `l`, `d`, `u`, `m`, `q`, plus schedulers reached through `d.a.o.a_2.b()` and `d.a.j.c.a_2.a()`. The same style appears in the login, WeChat login, snapshot/share and exercise content code. Nobody can tell at a glance what these pipelines do or which thread they run on. Please rewrite them with the standard RxJava vocabulary. Threading, loading dialogs, toasts and disposal must behave exactly as they do now.

This fragment has three Rx pipelines. `doTokenLogin` wraps either a `OneKeyLoginRequest` or a `BindOneKeySaveRequest` with `e_2.k`. It maps that through `HttpClient.instance.execute` into a `ValueHolder`, then calls `u(...)`, `m(...)` and `q(...)`. `loginWithTokenModel` uses `d` to chain into `UserLoginRepository.fetchUserInfo`, which returns a stream of its own. The share flow calls `u`, `m` and `q` directly on `ShareHelper2.fetchResponse(req)`. Reading this means remembering what each letter means, and that is the whole problem: the code is correct but illegible.

From how the calls are used, I read `k` as `Observable.just` and `l` as `map`. `d` is probably `flatMap`, because its lambda returns a stream rather than a value. `u` and `m` are `subscribeOn` and `observeOn`, and `q` is `subscribe` with success and error consumers. `a_2.b()` is the IO scheduler, and `d.a.j.c.a_2.a()` is the Android main-thread scheduler. One sibling file uses `a_2.c()` where the others use `a_2.b()`, and I read that as `Schedulers.newThread()`. So I will not map every `a_2` call to IO blindly; each call site keeps its own scheduler. I use the same mapping in every file so the whole codebase reads consistently.

I am only renaming, not restructuring. I could have added helper extensions such as an "io-to-main" transformer, which the repeated `u(...).m(...)` pairs invite. I decided against it because it adds a new abstraction during a readability pass and makes behaviour parity harder to check. I write the scheduler names fully qualified (`io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`) to match the sibling files. The only import change is swapping `d.a.e_2` for `io.reactivex.Observable`.

A subtle point is the labeled returns. Inside the callbacks, `return@q` takes its label from the name of the function the lambda is passed to. Once that function is `subscribe`, every `return@q` must become `return@subscribe`, or the code will not compile. This applies to the `isUnSafeState` guards and the null-`first` branch in `loginWithTokenModel`, and to the `isSafeState` guard in the share flow. The assignments to `loginDisposable` and `shareDisposable` stay as they are, so `onDestroy` and `DisposableHelper.dispose(shareDisposable)` still release the subscriptions. The order of the guards, the calls to `dismissFloatLoadingDialog`, `UserLoginManager.instance.updateToken`, `startCommentEditor` and the toast strings and resource id all remain the same.

A test should pin down that work still runs off the main thread while the callbacks run on it. It should also cover these outcomes: a null `first` in the login pair clears the token and shows the failure toast, and a non-null `first` updates the token and opens the comment editor. When the fragment is in an unsafe state, the callbacks must not touch dialogs. Disposing the stored disposables must stop delivery. A compile check across all touched files will catch any missed label or leftover reference to the old names.